When the logo video for a game that is new to the player fails (for example, the video file is missing from the downloaded assets), the failure should end the push the same way a successful playback does. The video view should leave the window, and the game's page should return to full scale. The player should be released even if the page is already gone, so a failed video never stays stuck over the screen.

Today `PlayerErrorHandler` releases the `MediaPlayer` and calls `setContentScale(1.0f)` on the fragment if the weak reference still holds it. It then posts a `PlaybackErrorAction` to a `ContentFragment`. The new-game animation now plays in a `GameVideoView` laid over the root layout, so the error path must clean up that view. I take the `GameVideoView` as the handler and post to it, so the cleanup runs on the main thread. The error can arrive from `setDataSource` inside the transition's constructor or from the player itself. Rather than keep a separate error action, I post the same removal runnable the ready handler uses, so success and failure tear down identically.

Releasing stays unconditional. Only the scale reset depends on the fragment still being alive, and it now sets the `contentScale` property. I make the class `internal`, probably because the view and runnable types it now holds are internal too.

A test should invoke the handler with an exception and check three things. The player is released, the video view ends up without a parent, and `contentScale` is 1 when the fragment is alive. With a collected fragment, it should still remove the view without throwing.